Remote-button interstitials are paced by a generic ad interval, not by the Remote Config value meant for remote buttons ("intersitialCounter_RemoteButtons"). Tuning that value has no effect on how often remote presses show an ad. Callers also lack a plain way to show an interstitial and then carry on with an action. Pacing should follow the remote setting.

Today showAdAtInterval goes straight on when ads are disabled or removed. Otherwise it compares AppState.adCounter against AppState.adInterval, which is a single generic interval, so the remote-buttons Remote Config key never reaches this check. I want the gate to read AppState.remoteButtonsInterstitialCounter, and I'll reword the comment so it names that key. The semantics stay as they are: it uses >=, with the counter reset to 0 when the ad's turn comes. With an interval of 2, two calls raise the counter to 2, and the third shows and resets it. I still need to check that the Remote Config fetch fills remoteButtonsInterstitialCounter, and find out what other users of adInterval remain.

Callers also want a simple entry point. I'll expose showInterstitial, and a showInterstitialAndRun that takes a Runnable, both passing through to the existing showInterstitialAd. That lets callers skip writing AdClosedListener lambdas. The tests should pin down the counter steps (2, then 0 on the ad's turn). They should check that the listener always fires even on no fill, that adsDisabled goes on at once without touching the counter, and that showInterstitialAndRun runs its action when showAD is false.